The reading-stats screen builds two of its requests by itself: one metric's ten-item trends, and the user's reading history (the ten most recent rows of `continuar_leyendo`, or nothing when there is no session). The same work also exists in the shared steps other screens use. Having two copies lets ordering, limits and the signed-out case drift apart. The stats screen should run the shared steps for both requests, so every screen loads trends and history the same way, with no change in what the user sees.

Right now `MetricRequestCoroutine` calls `owner.repository.loadSection { owner.repository.fetchTrends(metric, 10) }` directly. `ReadingHistoryRequest` makes its own Postgrest query: it returns an empty list when `repository.currentUserId` is null, and otherwise selects all columns from `continuar_leyendo`, ordered by `updated_at` descending with a limit of 10, and decodes them into `EnProgreso`. That query logic is probably duplicated by the shared request steps. The simplest fix that the code points to is to keep each class as a thin wrapper that forwards to the shared step. Copying the query into a helper here would only add a third copy.

So `MetricRequestCoroutine.invoke` builds an `AdminActionContinuation` from the owner, the metric and `kind` as a byte, then invokes it as a suspend function. I need the unchecked cast because that type is only known to be callable that way. `ReadingHistoryRequest.invoke` forwards to `RepositoryTaskSuspend(repository, kind.toByte())`. Its return type widens from `List<EnProgreso>` to `Any?`, and the Postgrest `from`, `Columns` and `Order` imports go away. I still need to check that the shared steps behave the same. The history step should return an empty result without a session and keep the descending `updated_at` order and the limit of 10. The metric step should apply the same `loadSection` wrapping and the trend count of 10. Callers that relied on the typed list probably need a cast now.

Tests should pin down three things. With no session, history comes back empty. With a session, history returns at most ten rows, newest first. A metric request still produces the state that `MetricStateLambda` merges into `metrics` for that metric.